The layout helpers that interpolate over an integer range still take a project-local range type. Other code increasingly passes Kotlin's standard ranges, so callers have to convert. These helpers should accept the standard integer range directly, with their numeric results left exactly as they are now.

Right now lerpInRange and inverseLerp take a range of type ranges.IntInterval and only read its first and last properties. lerpInRange returns (last - first) * fraction + first, and inverseLerp returns (first - value) / (first - last). Kotlin's IntRange exposes first and last with the same meaning, inclusive at both ends, so the bodies compile and behave the same after the parameter type changes. The other option is to keep IntInterval and add overloads, but that leaves two range types side by side, and other files are moving to standard types too (a Pair in PromptOptions, for example). I prefer to switch to IntRange outright.

Edge cases stay as they are today. A range where first equals last still makes inverseLerp divide by zero, which gives a non-finite float. Reversed ranges also still work through the plain arithmetic, but an IntRange can only be reversed if someone builds it directly, since a downTo progression is not an IntRange. Every caller that passes an IntInterval probably needs to switch to first..last. A test should check that lerpInRange(0.25f, 10..20) gives 12.5, and that inverseLerp gives back that fraction for a value inside the range.